Tests for the observed-inspection screen and the photo inspection screen cannot set up or check the screens' state. The inspection origin, the loaded observed inspection, and the photo inspection view model are hidden inside the activities. Tests should be able to seed and inspect these values directly, without depending on network or database timing.

Right now InspectionObservedActivity keeps origin and inspectionObserved as private lateinit properties. PhotosInspectionActivity does the same with inspectionObserved and keeps its koin-injected viewModel private. The doc comments already warn about plateNumber and inspectionObserved. plateNumber must be set by initLayout, or Kotlin throws UninitializedPropertyAccessException. inspectionObserved is set only when fetchInspection emits, so the start click must not fire before the first result. An instrumented test can't assign these fields or read them back, so it can't cover those timing paths in a predictable way.

The simplest fix is to drop the private modifier so a test can write and read these properties. Adding setters or injecting test doubles through constructors doesn't fit how Android creates activities. Reflection would be brittle. I keep plateNumber, binding, adapter and PhotosInspectionActivity's origin private, because tests probably don't need them. The tests should pin down that the start click works once inspectionObserved is assigned. They should also confirm that reading it before assignment still fails the same way the doc comment describes.